The settings screen's feedback entry has no test coverage. A user who opens Settings from the "mine" tab, taps Feedback, types a suggestion and confirms should see the "感谢您的反馈" toast, and the text should reach the server. A regression here would silently drop user feedback. We want that path pinned end to end, from the tap to what the server stores.

SettingsTest already covers the about page by driving the real activities: it starts the mine tab, clicks info_settings_btn, and launches the next started activity. I want the same route for feedback. The feedback button, setting_feedback_btn, probably opens an AlertDialog with an EditText, so I'll get it from ShadowAlertDialog.getLatestAlertDialog(). I'll cast the shadow's custom view to EditText, type a recognisable Chinese suggestion, and click BUTTON_POSITIVE. That needs the AlertDialog, EditText and ShadowAlertDialog imports. Whether the custom view is the EditText itself or a layout around it still needs a look before I rely on the cast.

Submission is probably asynchronous. Rather than settling for a fixed time, I'll wait up to 5000 ms for the thank-you toast. Checking only the toast would pass even if the client showed it without sending anything. So I'll also read the stub server's store and assert that the first row of the "_umeng_feedback" table holds exactly the typed text under "content". This requires the stub server to accept and persist that feedback endpoint, which may be part of the server-side work alongside this test. If the toast never appears, the wait should fail the test.